Two task bugs need fixing. On the task detail screen, the title row does not show the task's title. Other fields are also filled from the wrong places: description, member count, permissions, sender, due date and status. Separately, editing a task's title and saving it sends the wrong deadline to the server, so a task with a deadline can lose it. The detail screen should show the task's real fields, and an edit should keep the existing deadline.

In TaskDetailViewModel, the code that builds a TaskDetail reads the wrong Task fields. The title comes from dueDate and the detail from remark. The member count comes from priority, canEdit from isDone and canComment from isArchived. The sender is owner, looked up by title. The due date is read from startTime, and completed and status are read from type. Each should come from its real counterpart: title, content, relatedMembersCount, assigneePermission, relatedMembersPermission, assignee (looked up by assigneeUid), limitDate and state. I will remap them one by one and keep the existing fallbacks as they are: the deleted and invisible sender text, and treating a limitDate of zero or less as no due date.

In WebServerIF, update_task_info sends String.valueOf(task.deadline) as the expiration. That is probably not the value the app keeps. The stored deadline is limitDate in milliseconds, controlled by hasLimitDate, while the server's expiration is in seconds, judging by the value the test uses. So I will send limitDate / 1000 when hasLimitDate > 0, and 0 otherwise. The unused fields may need a look elsewhere, in files not covered here.

The tests should pin both fixes. In TaskJobsTest, the detail screen's recycler view should show "Write the minutes". The title-edit test should create the task with expiration 1893456000, save a new title, and check that the server still reports that same expiration.